The favorites screen fragment no longer builds against the current MainActivity and BaseActivity. Those classes now expose the apartment list, current favorite floor and room, the shadow-toolbar flag and the link-error state as Kotlin properties. The fragment still calls them through Java-style getter and setter methods. Its YuTong address-list callback override also no longer matches the listener it implements. The fragment must compile against these APIs again, and favorites loading, floor-based sorting, room selection, the empty state, toolbar shadow and link-status panels must behave exactly as before.

FavoriteFragment reaches into MainActivity in several places. loadFavorites checks getWeijuApartmentList() for a non-empty list before asking it1Sdk for visual-voice-call devices. When floor switching is allowed and floorBean is still null, it falls back to getCurFavFloor(). It toggles the toolbar shadow with setShowShaowToolbar(true/false) depending on whether the pager or the empty message shows. When no room id is saved, it picks getCurFavorRoom() if favoriteRooms contains it. The link-panel logic asks the static BaseActivity.isLinkError() whether to hide both panels or show one of them.

MainActivity now declares curRoom, curFavorRoom and curHapitRoom as plain Kotlin vars, and it reads toolbar as a property instead of calling getToolbar(). So the accessors the fragment relies on are now properties. Kotlin code cannot call a Kotlin property through its synthetic getX()/setX() names; those names only work for Java declarations. That is the whole reason these call sites break. isLinkError is probably a property on BaseActivity's companion now, which is why the static-looking call has to become plain property access as well. I still want to confirm each of weijuApartmentList, curFavFloor and showShaowToolbar exists under exactly these names in MainActivity.

The fix is to switch each call site to property syntax: read weijuApartmentList, curFavFloor and curFavorRoom, assign showShaowToolbar = false or true, and read BaseActivity.isLinkError. One alternative is to add explicit getter functions on MainActivity so this fragment stays untouched. That would mean JvmName clashes or duplicate API surface, and the sibling fragments (RoomFragment, RoomFrag) already move to property access for curRoom, curHapitRoom, it1Sdk and the xmlmodel listeners. Staying consistent with them is simpler. The refreshToolBar() call after each shadow change stays, so the toolbar still redraws at the same points.

The onYuTongAddressList override declares its list as MutableList<AddressBook.Item>. The listener it implements probably declares a read-only List now. An override whose parameter type differs is not an override, so the override keyword fails. I change the parameter to List. The body only logs the fragment count and calls updateView(), and never mutates the list, so the narrower type costs nothing.

On edge cases: the null check on weijuApartmentList is kept as written. If the property turns out to be non-nullable, the check is merely redundant and the size > 0 guard still does the real work. The unchecked `activity as MainActivity` casts are unchanged. The `it1Sdk?.isLogining()!!` in the link panel code also stays as it is; this work is about API shape, not its null handling. The floor-based sort still reads a stored name and passes it to SortType.valueOf, which throws on an unknown name, as the existing comment notes. I leave that behaviour untouched here. PellezaUtils.isAllowFloorSwitch() is already called as a function in this file, which matches how RoomFragment now calls it.

Other callers of these MainActivity and BaseActivity members across the project probably need the same treatment and still need a look. Testing is mainly a successful build, plus a manual pass over behaviour. With favorites present, the pager shows and the toolbar shadow is off. With none, the empty icon and message show and the shadow is on. The first favorite room is chosen when the activity's current favorite room is absent from the list. The link panels hide when isLinkError is false and linkPanel1 appears in the empty layout when it is true. A YuTong address-list callback still triggers updateView when the fragment is added.